The doctor profile screen's click handling still uses field names that the profile activity and the shared selected item no longer use under those names. The profile now holds the doctor's id as `doctorId`, and the map screen reads its coordinates from `message`. The comment button should pass the doctor id, and the map button should hand over coordinates the map screen actually reads.

Two branches of this listener need updating. In one, a fresh PostACommentActivity intent replaces the activity's own intent, `activity.apiInput` goes in as the "seoTitle" extra, and the screen starts. A null value falls through to `e_2.g` and a throw. In the other, the listener joins latitude and longitude with "GL" into `Global.selectedItem.location`, sets `mode` to 0, and opens ActivityMaps. DoctorProfileActivity now declares `doctorId`, and the request code reads `doctorProfileActivity.doctorId` for the same profile lookup, so the comment branch should read that field. ActivityMaps parses `Global.selectedItem.message` by splitting on "GL". If the coordinates stay in `location`, the map would see a null message and probably fall back to 0,0.

I am only changing the names and keeping the logic. The null guard on the id stays, with the name passed to `e_2.g` updated to match. `mode` becomes `code`, the same field ManageAdmissionClickListener resets to -1, and its value here stays 0. What 0 means to readers of `code` is unclear and still needs a look. A test should check that the "seoTitle" extra equals the doctor id. It should also check that tapping the map button makes ActivityMaps receive a message like "35.7GL51.4" and parse it back to 35.7 and 51.4.